The shared network client no longer builds against the reorganized framework. The app-context helper has moved to a new package and is now reached through a singleton instance. The OkHttp and Retrofit builder chains call methods with unclear single-letter names that do not resolve. I want this client to compile and behave as intended again:

- 30-second connect and read timeouts
- retry on connection failure
- a 10 MB response cache in the app cache directory
- the header interceptor and the authenticator
- plain-string and JSON response conversion
- RxJava-style service calls

Every host's Retrofit instance depends on this one setup, so nothing networked works until it is fixed.

Today `RetrofitClient` builds a single `OkHttpClient.Builder` and a single `Retrofit.Builder` that every per-host `Retrofit` in `serviceCache` reuses. The chain still sets the `sslSocketFactory` from `SslUtils` and a hostname verifier that defers to the platform default. The rest of the calls are the opaque `a(...)` and `b(...)`, plus references like `c.b.b.c_2.a()` and `c.a.a.e.a()`, whose meaning is unclear. It also imports `AppContext` from `com.garvifen.framework.util` and calls `getAppContext()`. That import is moving to `com.garvifen.framework.lib.util`, with access via `getInstance().getContext()`. The same migration is happening in `ImageLoader2`, `ResourceUtils`, `AppUtils`, `HostType` and the activities.

I'm rewriting the chains with the named OkHttp methods, reading the existing arguments literally:
- `connectTimeout(30s)` and `readTimeout(30s)`
- `retryOnConnectionFailure(true)`
- the `Cache` over the cache dir with 10 * 1024 * 1024 bytes
- `addInterceptor(new HeaderInterceptor())`
- `authenticator(...)`

The authenticator's body stays untouched. I could try to preserve the unresolved calls by hunting for matching overloads, but the intent is clear from the arguments and comments, and named calls are maintainable.

On the Retrofit side, the unclear references probably were converter and call-adapter factories. I'm registering `ScalarsConverterFactory` first, then `GsonConverterFactory` with the existing `Gson`, then `RxJavaCallAdapterFactory`. Order matters: Retrofit picks the first converter that accepts a type. With scalars first, `String` and primitive responses come back raw instead of going through Gson, while other types still use Gson. The scalars and RxJava adapter artifacts must be on the build path, which still needs a check in the build config.

One edge case is that `AppContext.getInstance().getContext()` must be initialized before this constructor runs, or building the cache fails. A test should build a service and confirm three things. A `String` endpoint returns the raw body, a POJO endpoint is parsed by Gson, and an `Observable` return type is accepted. It should also check that the client reports 30-second timeouts, retry enabled, and a 10 MB cache.